StreamEncoder is built against its own local helper types for encoders, encode options, array pools, trim-path settings, path utilities and handler creation. Because of that, it cannot be registered with Glide as an encoder for input streams. Its trim-path hook also cannot consume Lottie's trim content, so it does not fit with the library APIs the rest of the app uses. It should implement Glide's encoder contract, use Glide's options and byte-array pool, and apply Lottie trim paths through Lottie's own utilities. Its main-thread handler should come from AndroidX. The file copying and trimming behaviour should stay as it is.

StreamEncoder is a multi-purpose class. The constructor's switch decides what `store` holds: for case 1 a main-looper handler, for case 2 an ArrayList, and presumably an array pool elsewhere. `transformPath` walks that list from the last index down to 0. It casts each entry to a trim-settings object, skips nulls and hidden entries, and trims the path with start/100, end/100 and offset/360. `encode` takes a 65536-byte buffer from the pool and copies the input stream into a FileOutputStream. The trouble is that every type involved is a local one: the Encoder interface, EncodeOptions, ArrayPool, TrimPathSettings, PathUtils, HandlerFactory and DataHolder. So nothing from Glide or Lottie can be handed to it.

I'll switch the imports to the real types: Glide's Encoder, Options and ArrayPool, Lottie's TrimPathContent and Utils, and AndroidX HandlerCompat. Wrapping the library objects in the local types is the other option, but that only adds conversion glue, and the class's job is to sit in those libraries' pipelines.

Several details need care in the switch:
- Glide's ArrayPool.get takes the size first and the class second, so the call becomes get(65536, byte[].class). Swapping only the import would not compile against that order.
- Lottie exposes the trim values through getters and keyframe animations. The start, end and offset values are read with getValue(), and hidden becomes isHidden(). The divisors and the reverse iteration stay the same.
- The unused ThreadLocal local is dropped.
- The handler comes from HandlerCompat.createAsync(Looper.getMainLooper()). I'll check that callers are fine with asynchronous messages.
- `setStore` widens to Object, since `store` can legitimately be a handler, a list or a pool.

Other code needs checking too. Callers of setStore that pass a DataHolder still need a look, and so does wherever the encoder is registered with Glide. The rest of `encode`, probably including the buffer being returned to the pool in a finally block, should keep compiling against Glide's ArrayPool.put.

A test should pin down a few things:
- Encoding an InputStream writes identical bytes to the file and returns true.
- The buffer is requested at 65536 bytes as byte[] and given back to the pool.
- `transformPath` ignores null and hidden TrimPathContent entries.
- `transformPath` applies the remaining entries from last to first with the scaled values.